The interface input pass now asks each component whether it is shown, whether an embedded component changed or is ready, and what value it is bound to. It also needs per-component input state. The component class cannot answer or hold any of this, so that pass cannot be built. Components should carry this state and answer these queries, so pointer, drag, hover, wheel and key handling can run over them.

Today the component class holds layout and draw data: entry heights and colours, a script entry, and the `mask` returned by `getMask`. It has nothing for input. The interface pass walks nodes and calls `isVisible`, `matches`, `matchesKind`, `isReady` and `getBinding`, and it probably reads hover, drag and key-option state as well. None of these exist here. So I am adding the state the pass needs: a sibling index that hover is credited to, the last counts at which timed handlers and the three trigger rings were checked, the hover, drag, draggable, interactable and click- and scroll-through flags, the key-option tables (keys, modifier flags, delays, next-fire times, first-fire offsets), and a value binding.

Visibility is simply the negation of the existing `flag`, which already means hidden. Embedded components are not loaded in this code, so `matches`, `matchesKind` and `isReady` all return false. As a result, type 11 and type 12 nodes never take the request-and-redraw path, and `getBinding`, which can still be null, is never reached from that branch. I prefer this to guessing at a loader. The `client` statics and `Caches.stateA` that the pass reads are being added alongside. The field names in the pass are changing too, and their counterparts on this class still need a check.

A test should pin down three things. A node whose `flag` is set, with no flags and that is not the drag parent, is skipped. A visible node is kept. A type 11 node never triggers `requestMissing`.